The presenter that runs the group settlement flow ("FenvoRio") still calls several shared APIs by names and parameter labels those APIs no longer offer. It uses the old card repository factory, an old named argument on the settle call, an old field name on Charge, the standalone PIN manager for the PIN check, an old feature-flags accessor and a property-style auth key read. The presenter needs to match the current shapes of those dependencies so the module compiles again. Settlement, Google Pay charging, PIN confirmation and feature-flag loading should behave as they do now.

This presenter builds its default dependencies in the secondary constructor and then drives the settlement flow. It simulates settlement with the selected card source and the user's auth key id. It optionally charges through Google Pay by setting a Charge with a token. It checks whether a confirmation PIN is needed, and finally calls settleGroup with an auth signature from getAuthSession(). Every point of contact is written against older signatures. It calls CardRepository.get(), passes authSession = to settleGroup, builds Charge with type =, asks PinManager.get() for isPinEnabled(), calls getFeatureFlags() on the profile store and reads userPrefs.authKeyId as a property.

The dependencies now use create() for the card repository, which matches the other repositories here. Settle takes a signature argument. Charge names its field paymentMethod. The profile store exposes featureFlags(). Auth key id and PIN state come through methods on user preferences. The right fix is to adapt the call sites, not to add shims that keep the old names alive. Nearby classes are being moved the same way, for example GroupExpensePresenter and PaymentFragment, so aliases would only prolong the split. Once the PIN check uses userPrefs, nothing in this file uses PinManager any more and its import goes. I probably want to check that userPrefs.isPinEnabled() returns the same value PinManager did, so the branch in checkConfirmationPin keeps its meaning.

Some edge cases need care. The Google Pay charge still carries only the amount over from the old charge, plus the token and the method name. The comment about checkConfirmationPin no longer stopping at showChargeAmount depends on the token being set, and this rename leaves that alone. The value passed as signature is still getAuthSession(), so only the label changes. If getAuthKeyId() can return null, FenvoRioSimulationRequest must still accept that, just as it did with the property.

Tests should pin down a few things. The simulation request should carry the key id from preferences. The settle call should receive the auth session as its signature. A Google Pay charge should carry GOOGLE_PAY as its paymentMethod. The PIN path should follow the preferences flag both when it is enabled and when it is disabled.